The login SDK's server address is hard-coded. Every API call and the avatar upload go to one fixed base URL, so the SDK cannot be pointed at a staging or test server without editing code. The wanted outcome is that integrators can override the base server address at runtime with the system property "login_sdk.baseUri". When that property is unset, behaviour should stay as it is today. The avatar upload should also stop depending on the stored Android context, because nothing else in the upload needs it.

Right now LoginPost2ApiImpl builds every request URL by concatenating the constant BASE_URI with a method name. The generic post helper does this before handing the URL and urlParamsArray to httpClient.sendPost. sendUserAvatarUpload does the same for "userAvatarUpload.do". There is no way to redirect traffic except recompiling. The upload also constructs AsyncHttpClient with the stored context. I intend to drop that, since the client is usable without it. The field then only serves CityDao lookups, so the constructor comment should say that and nothing more.

I want to read System.getProperty("login_sdk.baseUri", BASE_URI) at each call site rather than caching it in a static field at class load. That way a test or host app can set the property after the class is initialised, or change it between calls. BASE_URI stays as the documented default, and I'll note on it that the property replaces it on every call. The override is concatenated directly with the method name, so a value must end with a trailing slash just as the default does. An empty-string property would be taken literally, not fall back to the default. That is worth noting for callers.

Related screens also hard-code a default avatar URL. Those probably get a matching "login_sdk.defaultAvatar" property, in the same style, in their own files. A test should set login_sdk.baseUri, trigger a normal post and an avatar upload, and assert that both URLs start with the override. It should then clear the property and check that the default base is used.